On the My Account screen, editing your name, phone number or zip code and pressing save should send those changes to the server. Users need to know whether the update succeeded, or to see the error if it failed. Without that, account details cannot be corrected from the app.

ProfileInfoViewModel already has a private updateProfile(oldEmail, newEmail) path. It builds a JSONObject from editProfile, beginning with first_name, and is tied to an email change. My account's save only needs the plain details update: first_name, last_name, phone and zip from editProfile. It should report through the usual channels, updatedProfileInfo on success and failureCase with the error code. I'll add a public updateProfileInfo() that launches in viewModelScope and returns the Job, so a caller or test can wait on it.

I want to reuse the existing update flow rather than write a parallel one. That means profileUsesCases.updateUserProfileInteractor, with errors routed through .catch to onEditProfileInfoError. The result is collected with EditProfileInfoCollector. The email isn't changing, so I pass null where that collector probably expects email-related data. I also hand it a Ref holding a ProfileInfo that already carries editProfile.email, so the result keeps the current address. It's worth checking how the collector fills and uses that Ref. A test should save changed fields, then read the profile back from the back-end and confirm the values and the unchanged email.